Processor no longer lines up with the classes it wires together. Several collaborators have had fields, methods and a constructor argument renamed or retyped: the app config, the service component, the location service, the user session, the session controller and the warm-up location source. Processor still uses the old names, so it probably no longer builds. It needs to use the current names again while keeping its startup and location behaviour the same: the same debug message, the same listener registration order, the same session fallbacks, the raw location send, and warm-up start and stop.

Processor's constructor does most of the app's wiring. It logs a debug line built from AppConfig.DEFAULT, builds a ServiceComponent from an ErrorHandler, a Binder and itself, and registers two PermissionSync instances on locationService.listeners, one before and one after the fetcher chain is built. It fills userSession.profile, falls back to userSession.beginping = true when no profile channel exists, assigns the clock to locationService.timestampFactory, and stores the hub in userSession.configDispatcher. Later, the raw-location path casts buffer.sender to SessionController but holds it as an EventSink and calls post with an Event carrying two nulls. The suspension code calls setActive on the WarmUpLocationSource.

Each of these now names something that probably no longer exists on the other side. The debug line reads the config's view instead of name. The service component takes a Formatter where it took a Binder. The location service keeps these entries in pendingTasks and holds the clock in localStorage. On the user session, profile becomes settings, beginping becomes startRequested, and configDispatcher becomes taskQueue. The warm-up source is switched with start(boolean) instead of setActive. I am updating Processor to match rather than adding compatibility aliases on those classes. Aliases would leave two names for one field, and the flag and channel fields are read elsewhere, so a mirrored field could drift out of step.

The raw-location send needs the most care. The sender is already cast to SessionController, so I type the local as SessionController and call send with a controllers.LocationEvent that wraps the MyLocationNotification. PushTokenHandler builds the same kind of event for push tokens, so the two send paths stay consistent. The old Event had two extra null arguments and LocationEvent takes only the payload, so nothing is lost there. The guard stays as it is. The send still happens only when cutoffTime is non-zero, the provider is non-null and provider.time <= cutoffTime, and lastLocation and the "Send raw location" log still come first.

Some behaviour has to survive the rename. The two PermissionSync objects, with arguments 0 and 1, must still be added in that order, one before the CachingFetcher/AddressGeocoder/ProviderAdapter chain and one after it. The comment now says they go into pendingTasks instead of talking about positions in a listener list. When the settings channel is null, startRequested is set directly. Otherwise the channel is still cast to NetworkMonitor and observes the startup state through a SwitchConsumer, so a settings value of another type still throws. The null checks on the warm-up source remain on both the suspension-change path and the all-flags-cleared path.

Beyond this file, the renamed members on the config, ServiceComponent, the location service, the user session, SessionController and WarmUpLocationSource must exist with matching types. The n_2 holder must expose geoCoder and serviceComponent, which Processor assigns on appComponent. Any other reader of the old session fields, such as whatever consumes beginping or configDispatcher, probably needs the same update, and I still need to check that.

A test should construct Processor with stub collaborators and check four things. First, pendingTasks holds the two PermissionSync entries in order. Second, startRequested is true when the strings provider yields null. Third, taskQueue references the hub. Fourth, localStorage is the clock. For the location path, it should feed a provider whose time is at or below a non-zero cutoff and assert that the SessionController receives one LocationEvent wrapping the notification. It should also confirm that no event is sent when cutoffTime is zero or the time is past the cutoff. Finally, clearing every suspend flag should call start(false) on the warm-up source.